The splash screen's network callbacks refer to okhttp3 types by the single-letter names `e` and `x`. Those names don't match the okhttp3 API that the rest of the app and its tests compile against, so the screen doesn't build. It needs to use okhttp3's real `Call` and `Response` types so the version check and the ad fetch compile and run again.

SplashActivity imports `okhttp3.e` and `okhttp3.x`. It declares two anonymous callbacks: one for the app-info/version check and one for the ad list. Each overrides `a(LzyResponse<...>, e call, x response)`. What those letters stand for is unclear, and they aren't the okhttp3 public types. The callbacks derive from `JsonCallback`, whose `a(Response)` override is moving to `okhttp3.Response` (it reads the body via `body().charStream()`). So the splash overrides need to take `Call` and `Response` too, or they won't match the base class's signature.

This is a type swap only, with no change in behaviour. The method name `a` stays because the okgo base class defines it that way. Renaming it here would break the override. The callback bodies stay the same. A forced update is still stored for any IsForce value other than "false", and only the first ad is cached. That also means an empty ad list still goes unchecked. Other classes that still import the letter types probably need the same pass. A test should confirm the screen builds and that the stored keys come from the response fields.